The explorer tabs and adapters pick their content kind with bare integers: 1 for fonts, 2 for designs, 3 for images, 4 for camera. A reader cannot tell what a call like super(1, ...) means, and a typo would silently pick the wrong behaviour. Every tab should name its data type explicitly instead.

Today DownloadFontTabRecycle calls super(1, TaskReadDirFonts.class, "dir_font_download"). The 1 is passed on as type_data, which TabRecycleView and AdapterSubTabRecycleView branch on. Those branches use 4 to skip the recycler view entirely, and 2 versus 1 to choose between the design preview and the font preview. The only place the meaning of 1 is written down is a comment in the adapter, so a wrong literal at any call site compiles and quietly misroutes previews. I want named constants for these values on AdapterForTabRecycleView, where the type codes belong with the adapter layer, and this tab should pass DATA_FONT.

The values must stay exactly the same (DATA_FONT 1, DATA_DESIGN 2, DATA_IMAGE 3, DATA_CAMERA 4) so behaviour doesn't change. I keep them as int constants rather than an enum, since type_data is compared as an int throughout. Switching to an enum would mean changing constructor signatures everywhere. The other font, design and image tabs, the official font tab, the design library subtab and the comparisons in TabRecycleView all need the same replacement. Each file outside the common package needs the import. A test should confirm that long-pressing a downloaded font still opens PreviewOfficialFont.